Several things go wrong in the status media list. After one row is deleted or released from history, using the menu on another row that was bound earlier can remove the wrong row or fail. On Android 10, deleting calls a system request that only exists from Android 11. Shared and saved images and videos get invalid MIME types such as "image/.jpg", so other apps may reject them. Copy streams are left open, and a failed save leaves the app thinking a save is still running. All of these should behave correctly.

The adapter's row menus capture `position` when the row is bound and use it later. The "remove from history" item calls `items.remove(position)` and `notifyItemRemoved(position)`. `deleteFile` does the same below the SDK cutoff once the file no longer exists, and the newer delete path stores `selectedPosition = position` before calling `requestDelete`. Once any earlier row has been removed, every later row's captured position is off by one. The next removal then takes out the wrong item, or goes out of range at the end of the list. I want each handler to look up where the item is right now with `items.indexOf(item)`, remove by the item itself, and notify at that index. `indexOf` depends on how `StatusItem` defines equality, so I still need to check that. If it falls back to identity it is fine here, because the closure holds the same object that is in the list. I also need to think about the case where the item has already left the list and `indexOf` returns -1. That should not be handed to `notifyItemRemoved` unchecked.

The delete branch currently tests `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Android 10 therefore takes the system-request path, but `MediaStore.createDeleteRequest` is only available from API 30. The cutoff has to be `R`, so Android 10 uses the confirm-and-delete-directly path. The doc comment on `deleteFile` and the inline comment need to say Android 11 to match. The `deleteFile` signature keeps its `position` parameter for now, but it should no longer be used for the removal.

The MIME strings are wrong. The share intents use "video/.mp4" and "image/.jpg", and the image `ContentValues` use ".image/.jpg". These are not valid types, so a receiving app or the MediaStore may not recognise them. The correct values are "video/mp4" and "image/jpeg". The same share logic appears in four branches, so all four need the same fix.

In the two MediaStore copy methods, a `ParcelFileDescriptor`, a `FileOutputStream` and an `InputStream` are opened inside a plain `try` and are never guaranteed to be closed. Try-with-resources over all three is the natural fit, since they are opened one after another and `fos` depends on the descriptor. Because `fos` wraps the descriptor, closing in reverse order works correctly. The two older save paths build `in` and `out` earlier in the enclosing code, so I can't easily restructure them into try-with-resources. Wrapping just the copy loop in `try`/`finally` and closing both there is the smallest change that still covers an exception thrown mid-copy. Both save paths also set `isSaving = true` inside the loop, but their `IOException` handlers never reset it. A failed write leaves the flag set, so I will clear it in each handler before the toast.

Outside this adapter, the fragment's list building and the wrapping adapter's position mapping are being adjusted at the same time. The delete and history removals here should still line up with the wrapped positions that the wrapping adapter relays. That is worth confirming, but this class only needs correct indices within its own `items`.

Tests should cover removing two rows in a row through menus bound before the first removal, and check that the right items disappear. They should check that the share intent type is exactly "video/mp4" or "image/jpeg". On an API 29 configuration, delete should show the confirmation dialog and not call `createDeleteRequest`. Finally, a forced save failure should leave `isSaving` false.